The app's theme objects are scattered and inconsistently named. Depending on the screen, code imports the font and color holders from `theme`, `app.theme`, or `app.ui.theme`, and reads the app font through several different properties: `AppFonts.main`, `AppFonts.MAIN`, `AppFonts.appFontFamily`, or even `AppTheme.fontFamily`. The muted text color is exposed as `muted`. This makes the theme hard to find and easy to misuse. Consolidate on the single `app.ui.theme` package, with one canonical font-family accessor and a clearly named muted-text color, so every screen reads theme values the same way.

Right now this compose lambda file imports `AppColors` and `AppFonts` from a bare `theme` package. It reads the font family through `AppFonts.main` in four places: the semibold title style, the bold shown-name text, and the two "name • address" summaries for devices and connections. The hint text under the name is colored with `appColors.muted`. Other screens do the same job differently. The onboarding content uses `AppFonts.MAIN`, the mesh screen uses `AppFonts.appFontFamily` imported from `app.theme`, and another lambda reads `AppTheme.fontFamily`. So the same conceptual value sits behind four names and three packages.

The need is to consolidate. Every caller should import from `app.ui.theme` and read the font through one name, `AppFonts.fontFamily`. I'll pick that name because it describes what the value is, a font family, rather than a rank like "main". I'll also rename the color field to `mutedText`, which says what it is meant to color. The alternative the code suggests is keeping aliases on the old objects so callers keep compiling. I'd rather not, because aliases preserve the ambiguity this work is meant to remove. With no aliases, the compiler flags every stale reference, which is what I want.

In this file the work is mechanical. I swap the two imports and replace each `AppFonts.main` with `AppFonts.fontFamily`. That covers the title style copy, the name `Text.show`, and both summary `Text.show` calls. I change the hint color to `appColors.mutedText`. The surrounding logic stays as it is: the fallback-name selection, the hint formatted with the fallback value, the summary string building, and the composer group bookkeeping. Every argument other than the font and color references is left alone, including the flag integers passed to `Text.show`.

Beyond this file, the same rename runs through the others. Onboarding moves to the new import and `fontFamily`. The mesh screen drops `appFontFamily`. The lambda that used `AppTheme.fontFamily` now imports `AppFonts` as well and reads it from there, since `AppTheme` should only be the theming composable. That is why the dispatching code calls `AppTheme(...)` directly instead of `AppTheme.themed(...)`. I still need to check the `app.ui.theme` definitions themselves: `AppFonts` must expose `fontFamily`, `AppColors` must expose `mutedText`, and `AppTheme` must be invocable as a composable function. Any other remaining references to the old packages or property names also need a look, because a missed one won't compile.

For tests, the behaviour should be identical, so I want to pin down that nothing visible shifts. Screenshot or semantics checks should confirm that the title, name, and summary texts render in the app font family. The hint should still use the muted color and still show the fallback name even when a typed value is displayed. A successful build with no leftover `theme.` imports is the main guard against a stale reference.